The churn data source tracks only two churn states, grace period and account hold, so a subscription that the user has paused cannot be recorded and is reported as recovered. We need a paused state that can be entered, queried and cleared like the other two. It must not overlap with them, and it must be cleared when the user renews. Account hold and grace period should still outrank it. With nothing set, including on first use, the status should stay recovered. Without this, paused users cannot be told apart from users in good standing.

Today getSubscriptionStatus checks isInAccountHold first, then isInGracePeriod, and otherwise returns RECOVERED. Each state is a boolean in preferences under "grace_period.key" and "account_hold.key". startGracePeriod and startAccountHold each write both flags, so only one of them can be true at a time. userHasRenewed clears both flags and resets the two displayed counters. A paused subscription has nowhere to live, so it falls through to RECOVERED.

I'll add a third boolean, "pause_period.key", following the same pattern. A separate status field would be a cleaner model, but the existing code already relies on flags written together, and sticking with that keeps the change small and consistent. That means startGracePeriod and startAccountHold must now also write the pause flag as false, and a new startPausePeriod sets pause true and the other two false, so the three stay mutually exclusive. isInPausePeriod reads the flag with a default of false. This means users who upgrade with no stored pause key behave exactly as before. In getSubscriptionStatus I'll check pause after hold and grace and return ON_PAUSE_PERIOD. That enum value probably still needs adding to SubscriptionStatus, and the interface needs the two new methods. userHasRenewed clears the pause flag too. I'm not adding a pause alert counter, because nothing yet displays a pause alert. Callers that switch on SubscriptionStatus still need a look so the new value is handled.

Tests should pin down the following. Each start method yields its own status. Starting one state after another leaves only the latest one set. Renewal returns RECOVERED from the paused state. A fresh store reports RECOVERED and isInPausePeriod false. If flags are set directly, hold and grace both still win over pause.